The andar bahar card row binding (CasinoItemBinding2) has no static inflate entry point. Screens that build this row have no way to get a properly built binding from a LayoutInflater. They need one, so the row is bound the same way as the other casino row bindings.

CasinoItemBinding2 is an abstract ViewDataBinding. Today it only declares setters such as setClickListener and setTheme, and it offers no way to create an instance from a layout. Its concrete implementation is CasinoItemBinding3, which is what DataBindingUtil builds for row_item_andar_bahar_cards. Callers therefore cannot write the usual Binding.inflate(inflater, parent, attach). The sibling bindings (FragmentLucky7Binding, BaseThemeIconBinding, ThemeIconBindingBase, RowItemPoker6HandsBinding) are all getting the same entry point, so this row should match them.

I add a static inflate that delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That path uses the mapper, so the binding returned is the generated CasinoItemBinding3 and has its views wired. The alternative is to inflate the view by hand and construct a binding, as the old RowItemPoker6HandsBinding did. I avoid it because it would skip the mapper and leave the variables unbound. I still need to check that the mapper really maps this layout id to CasinoItemBinding3. A test should inflate with a null root and attachToRoot false and assert that the result is a CasinoItemBinding3.